The other-belt list screen breaks when the server answers with a success code but no body, such as 204. Instead of an error message, the screen can crash, or it leaves the loading placeholder running next to the error. Users should see "Error Code : 204" with the "Tap to try again" hint, and nothing else loading. A second problem: closing the screen before its delayed ad start fires still starts AdBuddiz later, and the list request keeps running. Leaving the screen should leave nothing pending.

When the response is successful but has no usable body, the activity takes the error branch. It sets errorMessage from ErrorMessages.errorMessage(response.code()), then logs response.errorBody().toString(). On a 2xx answer the error body is probably null, so that call likely throws before showErrorState ever runs. I'll pass the error body straight into the string concatenation instead, so a null just prints as "null" and the flow continues. showErrorState itself shows errorLayout and hides progressBar, but it never stops loadingShimmer. It should stop the shimmer and set it to GONE, so the error view doesn't sit under a shimmer that keeps animating.

onDestroy currently tears down AdBuddiz and the banner, but timeoutRunnable is still queued on timeoutHandler. Thirty seconds later it starts AdBuddiz for an activity that no longer exists, and appListCall may still deliver a callback. I'll remove the callbacks and cancel the call in onDestroy. I cancel the call there rather than checking isDestroyed inside the callback so that no work is wasted. I need to check that timeoutHandler, timeoutRunnable and appListCall are always set by the time onDestroy runs, or a null check will be needed.

The first test queues a 204 response, waits for rl_error to become visible, and asserts the exact text "Error Code : 204\nTap to try again". The second builds the activity, destroys it, idles the main looper for 30 seconds, and asserts that nothing was logged under the AdBuddiz tag.